The authorization-URL use case no longer fits the current account and backend-URL APIs. It still reads accounts through the old property-style accessor and builds the fallback URL through an old helper. It is also part of the library's public surface, though it is only wiring for internal use. It should build against the current APIs, keep its present behaviour, and stop being visible to library consumers.

Right now GetAuthorizationUrlUseCase is a public class. It gets the master token through accountsRetriever.accounts.getAccount(uid), falling back to MasterToken(null) when the account is missing, so the backend decides the outcome. When the backend result has a null or blank host, it builds the URL from baseUrlDispatcher.getUrlWithPath(environment), converts it to a Uri, appends the "auth/session" path and adds the track_id query parameter. AccountsRetriever now exposes getAccounts(), so I call that; UpdateAvatarUseCase needs the same switch. For the fallback I use getUrlForHost(environment, null), passing no host so I should get the environment's default URL. That probably hands back a plain string, so I need androidx.core.net.toUri for the conversion; I still need to check the return type. I also mark the class internal, as I do for UpdateAvatarUseCase, because neither belongs in the public API.

Elsewhere, DeletePhonishForeverUseCase moves to masterToken.requireValue(). I leave the MasterToken(null) fallback here as it is, since sending an empty token is intended. Tests should pin two things. First, a blank or null host still gives the default base URL with the auth/session path and the exact track_id. Second, a missing account still sends an empty master token instead of failing early.